The message context menu is wired up with bare integer codes: 1 opens it from long-pressed text and image messages, and 2 and 3 come back as result codes for copy and save. Nothing says what these numbers mean, so changing or adding an action is error-prone. The codes should have readable shared names, with no change in behaviour.

In MsgViewTxt the long-press listener casts the context to an Activity and calls startActivityForResult on MenuActivity with the extras "position" and "type" (the TXT ordinal) and request code 1. The image path in MsgViewAdapter does the same with the IMAGE ordinal. MsgViewAdapter.onActivityResult switches on resultCode and treats 2 as copy and 3 as save. All of these numbers are literals. MenuActivity probably returns 2 and 3 as literals too, so the two sides have to agree without anything linking them.

I am putting the codes in one shared class, ActivityResultCode, with MSG_CONTEXT_MENU_OPEN, MSG_CONTEXT_MENU_COPY and MSG_CONTEXT_MENU_SAVE. Then the launchers, the adapter's switch and MenuActivity can all use the same names. A local constant in each file would not give that. The values must be compile-time int constants, because they are used as switch case labels. They also have to keep the values 1, 2 and 3. MenuActivity still needs a look so it sets its results from the same constants. A test should check that copy and save still land on the right branch after the constant swap.